When a user drags the playback seek bar, playback updates can overwrite the stored drag position before the drag ends. The seek then lands somewhere other than where the user let go. The position read at the end of a drag should always be the one the user dragged to.

Right now the onProgressChanged callback writes every progress value into the static seekBarProgress. That includes the setProgress calls that playback makes as it advances. The value is then read when a drag ends. If playback ticks during or just after the drag, the stored value is the playback position, not the spot the user picked, so the seek is wrong. The callback already gets a fromUser flag. I'll only store the value when fromUser is true, and I'll keep updating tvPlayTime for every change so the time label still follows playback.

I could instead set a tracking flag in onStartTrackingTouch and stop playback from calling setProgress while it is set. That touches more code paths, though, and fromUser already tells the two sources apart. The field's doc comment needs to say it is now written only by user drags. A test should drag to a position, fire a playback setProgress before the drag ends, and check that the end-of-drag handler uses the dragged value.